The test suite checks the three header buttons (home, the exercise's lessons, search) in several places, each written separately. Exercice and Exo carry identical helpers, while RacinesTest, ProportionnaliteTest and ListeActiviteNombresTest each repeat the same loop inline. The copies already differ: Proportionnalite only checks that the lessons words contain "proportionnalite", and the list screen's "no lessons" case is handled on its own. I want one shared header check that every screen test uses, including screens without a lessons target, so the header behaviour is pinned the same way everywhere.

Today the calculation-screen tests static-import `entete` from `Exercice` and call it as `entete(a, "priorité parentheses")` and so on. That helper clicks `imageButton1` and expects `Introduction`. It then clicks `imageButton2` and expects a `RechercheIntent` whose `aTrouver` extra equals the given words. Last it clicks `imageButton3` and expects `Recherche`. `Exo` has a copy that differs only in its parameter name and its doc comment. `RacinesTest` and `ProportionnaliteTest` rebuild the same three checks with arrays of classes and button ids, looping over the menu and the exercise. `ListeActiviteNombresTest` does it by hand and expects `Ecran.suivant` to be null after the second button.

So one behaviour is described in five places, and the copies have drifted. Proportionnalite checks the words only with `contains("proportionnalite")`, so a change in word order or in the other words passes unnoticed. The list screen's "lessons button does nothing" case is a special path nobody else can reuse. Both test packages already depend on `com.miriTo.Ecran` for `ouvre`, `suivant`, `cible` and `texte`, so that shared test helper is the natural home for a single `entete(Activity, String)`. Copying the helper into a third package-private class would only make things worse.

In `Ecran.entete` I keep the exact-equality check on `aTrouver`. I also let a null word string mean that the second button starts no activity, meaning `Ecran.suivant` returns null. That lets `ListeActiviteNombresTest` become `Ecran.entete(liste, null)` and keeps the assertion it had. I prefer one helper with a null case over a second method, because the home and search checks are the same for every screen.

In this file the work is mechanical. I drop the `Exercice.entete` static import and qualify each call as `Ecran.entete`, for Parentheses, Priorite, SommeProduit, PgmCalcul, Relatifs, RelatifLigne, SigneDe and Puissances, keeping each word string as it is. `Ecran` is already used here, so no new import is needed. The other tests change the same way. `Exo.entete` callers in Reduire, Factoriser, DevelopperLitteral and IdentitesRemarquables switch to `Ecran.entete`. The `entete` methods in `Exercice` and `Exo` go away, along with their now-unused imports of `Introduction`, `Recherche`, `RechercheIntent`, `Intent` and `assertEquals` where nothing else uses them. I still need to check each file's remaining uses before dropping an import.

Tightening Proportionnalite to exact words means I must give the real strings. The menu should be "thales proportionnalite pourcentage" and the exercise opened at level 1 "proportionnalite pourcentage thales". The order differs between the two, which is exactly what the old `contains` hid. Racines keeps "racine" for both the menu and the exercise. Some word strings mix accents ("priorité parentheses", "littéral") with unaccented ones. I pass them exactly as the screens send them and do not tidy them, since the helper compares strictly.

What the tests must pin down afterwards is unchanged in spirit but uniform. Each screen's first button leads to `Introduction` and its third to `Recherche`. Its second leads to `RechercheIntent` carrying exactly the expected words, or to nothing at all for the activity list. Because `Ecran.suivant` consumes the next started activity, the helper must read it after each click in turn, as the removed helpers did, so that one click's result does not leak into the next check.